The AP dashboard goes wrong when the controller's XML includes an access point with no state attribute. That AP should still be listed among all APs and, as the existing comment says of any state outside "0", "2", "3" and "4", it should count as connected. Instead the parse fails, so the dashboard can lose APs or break. A response that leaves out one optional attribute should not ruin the whole dashboard. A regression test should cover a mix of connected, stateless and disconnected APs.

In `RMFUnleashedDashboardDataParser`, each `ap` element is sorted into the connected or disconnected list by calling `state.equalsIgnoreCase(...)` against "0", "2", "3" and "4". The comment above that check says any other value, unknown ones included, goes into the connected list. But when the element has no `state` attribute, `state` is probably null, and calling a method on it throws a NullPointerException. That exception is not one of the checked ones the surrounding catch handles, so it likely aborts the parse and escapes to the caller, rather than the AP being treated as "unknown". Separately, the catch for `ParserConfigurationException | SAXException` is empty, so failures of that kind leave no trace either.

The smallest fix that matches the comment is to turn each comparison around to `"0".equalsIgnoreCase(state)` and so on. A null `state` then makes every test false, and the AP lands in the connected list, which is exactly the documented fall-through. I could add an explicit null guard or default `state` to an empty string, but that adds a separate branch for no gain. Constant-first comparisons express "anything not in this set" directly. While I'm in this class I'll make the empty catch print its stack trace, like the `IOException` branch beside it, so parse errors stop vanishing silently.

The test feeds three APs: Lobby with state "1", Kitchen with no state, and Garage with state "0". It asserts that `getAllApList()` has 3 entries, `getApConnectedList()` has 2, and the first disconnected AP is Garage. I still need to confirm that the all-AP list is filled regardless of state, so that the count of 3 holds for the stateless AP too. Other places in the parser that read optional attributes may have the same null problem and deserve a look.